The field `TurnController.lastAction` is misnamed. It actually holds the index of the ball being carried by object 0, or -1 when nothing is held. Readers of the preview code in MapRenderer and the collision code get misled by the name. It should be named for what it holds, and behaviour should stay the same.

In MapRenderer, the preview block saves `TurnController.lastAction` into a local called `prevPostWaitAction`, sets the field to -1, and restores it afterwards. That name also hides the meaning. Elsewhere the same field does other jobs. `GameLevel.initNextSlot` sets it to the newest object index. CollisionSolver skips that index in `updateObjects` and carries that ball 81920 above object 0. GameController removes that slot and resets the field to -1. So it is a held-ball index, and I'll call it `heldBall`.

This is a pure rename. Every reader and writer has to move together: the declaration in TurnController, its reset to -1, CollisionSolver including its comments, GameLevel, GameController, and both MapRenderer sites. Otherwise the build breaks. The -1 sentinel and the save/restore around the preview stay exactly as they are. The old local name stays for now. A test should check that after the preview, `heldBall` and `objectCount` are back to their earlier values.